Every leave and booking view model wires up its use-case observer under a different name (observeLeaveList, observeState, observeUseCaseState, setupObservers, observe). Each also passes the request lifetime in a different way (scope, requestScope(), provideComponent()). Screens should register observers and pass lifetimes the same way, so hooking them up is predictable and nothing is missed.

Right now LeaveHalfDayViewModel overrides observeLeaveList(owner) to observe useCase.leaveList, and it passes `scope` into fetchLeaveList. Its own comment warns that no result shows unless that observer is registered. Because each sibling view model names this hook differently, callers have to know which one to call, and forgetting it silently drops results. I'm lining the override up on onCreate(owner: LifecycleOwner) and passing the shared `disposables` into the use case. That probably means the base class and the use-case signatures change together, and I still need to check that. I'm keeping the hook on a lifecycle-style callback instead of inventing one more custom name, because the code already keys observers to a LifecycleOwner.

The filter model import now points to LeaveFilterData, aliased as LeaveFilter, so the rest of the file stays as it is. The same rename and alias apply to every leave view model. The Loading-before-fetch ordering stays. A test should check that onCreate registers the observer and that Loading comes before the success or error state.